When a report request omits the MIME type parameter, the XML report processor loses its default MIME subtype and ends up with null, so the report output breaks. A missing MIME type parameter should fall back to the default, while an explicitly supplied one still takes effect.

In the `ENOVXmlReportProcessor` constructor, `_mimesubtype` is set straight from `parameters.get(MIMETYPE_PARAM)`. That happens whether or not the key is present, so an absent key writes null over whatever value the field already holds. The field probably has a default initializer, and this assignment wipes it out.

I'll assign only when the lookup is non-null. I could put a literal fallback in the constructor or add null checks wherever `_mimesubtype` is read, but either way the default would live in two places. Guarding the assignment keeps the field's own initial value as the single default. This matches the null guards going in for the stylesheet lookup in the chart processor and for `jviewsjar` in the applet writer. The chart processor still assigns `_mimesubtype` unconditionally, so that one needs a look.

An empty string still overrides the default, and I'll leave that as is. A non-String value would still fail the cast inside the existing try. The other parameters (XML data, stylesheet, cache flag) stay as they are.

A test should build the processor without the MIME type key and check that the default survives. It should also pass an explicit value and check that this value is used.